Null-tolerant equality checks are spread across the code base, and they call a small standalone helper. The aim is for every call site, including the proof-field comparison in GatewayAuthHeaders, to use the one shared helper that the rest of the project is moving to. Equality results must stay exactly the same.

In GatewayAuthHeaders.equals, authorization is compared with plain equals. The nullable proofTimestamp, proofNonce and proofSignature go through Equality.safeEquals. The same Equality.safeEquals call shows up in many equals methods and elsewhere: CustomValue, ResolvedHost, CatchUpCursor, SetsKt's removal loop, ThreadUnparkResumer and the GraphicsLayer static block. The project is consolidating on ComposeUiHelpers.safeEquals, so I'm pointing all these callers at that class. The other option is to keep Equality around as a thin forwarder, but that leaves two names for one operation. A straight rename is cleaner, as long as nothing else still depends on Equality. That still needs a look across the files I'm not editing here.

The one real risk is that the two helpers behave differently. I'm assuming ComposeUiHelpers.safeEquals is also null-safe and returns true when both values are null, but I should confirm that before relying on it. Authorization keeps using plain equals. For tests, I'd check that GatewayAuthHeaders instances compare equal when the proof fields are both null or both the same, and unequal when just one proof field differs or is null on only one side.